The game test harness is flaky when driving the game with keys. Right after launch it can grab the Display's current canvas before the game has left its start-up phase. Key releases can also arrive too close to the next press. That makes new race, shop-duel and in-game-menu tests unreliable. Starting up and tapping keys should be deterministic.

Today start-up waits only until the Display's current screen is a Canvas, then takes it. The MIDlet's "canvas" field may not be set yet, and its "phase" may still be 0. So a test can start pressing keys while the game is still initialising. Before the Canvas check, I'll add a wait until the canvas exists and its phase is non-zero, using the same 10000 ms budget. I read both through the reflective read helper, since the fields aren't public. The canvas read has to be null-checked first, or the check throws before the MIDlet assigns it.

For keys, the 60 ms sleep now sits only in key(), after release. Callers that use press and release directly, like the hold-until loops in the new race tests, get no settle time. I'll put a 100 ms sleep inside release() and drop the sleep from key(). Every release then gives the game thread time to see it before the next press. Tests should check that a fresh game reaches the hub, and that held directions change power and lane reliably.